The activities in the app refer to their view ids through `R.ViewIds.…` (and in one place through a bare `ViewIds.…` after importing `R.ViewIds`). This covers their ButterKnife `@BindView` and `@OnClick` annotations, their `onClick` switch cases, and the generated `_ViewBinding` helpers. Android's standard resource class exposes view ids as `R.id`, so these references don't line up with how the resource class is normally used. I want every view-id reference across the affected screens to use the standard `R.id` form, so the code follows the usual Android convention and the bindings resolve against the normal resource class.

In this activity, every ButterKnife field annotation reads its id from `R.ViewIds`. That covers the title bar views (`title_left`, `title_name`, `title_right_badge`, and the rest), the comment input, the avatar, the RecyclerView and the SmartRefreshLayout. The nested `Header` holder reads its ids from `R.ViewIds` the same way. The `onClick` switch also matches `v.getId()` against `R.ViewIds.title_left` and `R.ViewIds.iv_brand_head_comment_img`. The same pattern appears in `MemberRankActivity`, `OnceCardRecordReActivity`, `EditProductActivity`, and the generated `BrandMaterailCommentDetailsActivity$Header_ViewBinding`.

The problem is the nested class name. Android's resource class puts view ids under `R.id`, and that is where the conventional code and ButterKnife's generated lookups expect them. `ViewIds` is an unusual name for that nested class, and I can't tell from these files why it was used. Everything should point at `R.id`, so the fix is to rename the qualifier and nothing more. Each resource name stays exactly as it is, including odd ones like `ll_rand_cd_comment` and the trailing-underscore ids in `EditProductActivity`. Renaming those would break the link to the layout XML.

I thought about keeping an alias, for example leaving an `import ...R.ViewIds` in place or adding some mapping, so fewer call sites would need touching. That would keep the non-standard name alive, though. `EditProductActivity` shows the risk: it imports `R.ViewIds` and writes bare `ViewIds.x`. I'll remove that import there and use fully qualified `R.id.x`, which matches the other files. The `_ViewBinding` helper needs the same edit because it calls `Utils.findRequiredViewAsType(source, R.ViewIds..., ...)` directly. If its ids drifted from the annotations, the build would fail or bind the wrong views.

Switch statements need care. `case R.id.title_left:` only compiles when the ids are compile-time constants. That is true in an application module, where ids are final, but not in a library module. I believe these activities live in the app module, since they import `com.calritia.snailshop.R`, but I still need to confirm the module type. `@OnClick({R.id.title_left, R.id.title_right_img})` in the two other activities depends on the same constant requirement, because annotation values must be constants.

Beyond the files in front of me, other activities, fragments, adapters and generated binding classes probably still reference `R.ViewIds`. A project-wide search for `R.ViewIds` and for bare `ViewIds.` imports should find them all. I also need to check whether `ViewIds` is declared or generated somewhere in the build setup, because removing or leaving it affects whether stale references still compile. The only behavioral content in the touched code is comments and guards: the Source_type 2 video preview, the null checks on `mDatePickerDialog` and `mFilterPopup`, and the note that "Required" lookups throw when an id is missing. All of that stays as is.

The best check is a clean build, followed by opening each affected screen. The binding-time failures the helper comments describe would show up immediately as a thrown exception naming the field. A useful test should pin down three things. First, `BrandMaterailCommentDetailsActivity` inflates and binds its header without throwing. Second, tapping `title_left` finishes the activity. Third, tapping the header cover calls the video preview only when `getSource_type() == 2`. In `MemberRankActivity` and `OnceCardRecordReActivity`, clicking the right image before the picker or popup exists must not crash.